The enrichment test has two ways of waiting for asynchronous results: the shared wait helper, and a second private wrapper that also pushes the main looper's clock forward before each check. The brand logo, the full-screen image and the email chooser waits go through the wrapper; everything else uses the plain helper. Having two wait styles in one test class is confusing and may advance the clock in ways the rest of the suite does not. All waits in this test should use the one shared waiting mechanism, and the test should still pass.

Right now `later` wraps `waitUntil`. On every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. Its doc comment says animations and Picasso's batched, delayed work need the clock to run. It has three callers: the logo `ImageView` in `ArActivity`, the `FullScreenImageActivity` image, and `startedLater`, which polls `next(activity)` for the email chooser intent. Every other wait in the class calls `waitUntil` directly. So the suite has two waiting styles, and only one of them moves virtual time.

I want one mechanism. The cleanest way is to call `waitUntil` at those three sites and delete `later`. I prefer that to moving the idling into every wait or keeping a second named helper, because a second helper invites drift in how tests wait. The risk is the reason `later` existed: if `waitUntil` does not already let the main looper advance past delayed posts, Picasso's delivery or the chooser's delayed start could never run, and the waits would just time out. Before I rely on this, I need to check how `waitUntil` polls and what looper mode the test runs in. I'd guess the shared helper already gives the main looper a chance to run, but that is the key thing to verify. Deleting the helper also leaves `Looper`, `Duration` and `BooleanSupplier` unused, so those imports go too.

The test itself is the check. The logo drawable must become non-null, the full-screen image must load, and `startedLater` must return a non-null chooser intent, all through plain `waitUntil`. If any of these hangs, that shows the shared helper does not advance time. In that case the fix belongs in the shared helper, not in bringing back a local wrapper.